The argument-parsing layer is moving from `Args`/`ArgReader` to `ArgumentList`/`DynamicValue`, and `TrajectoryLogParam` still uses the old types. That breaks the build against the updated `ArgErrors` base, which its sibling parameter classes already target. This class should accept and hand out the new types so the trajectory-log option set keeps compiling and parsing the same way as before.

`TrajectoryLogParam` extends `ArgErrors`. It declares abstract hooks `parseInputFile`, `parseLogFormat` and `parseView`, each taking an `ArgReader`. Its `parse(Args)` entry point calls `reset()` and then `init`, and it overrides `handleParam(String, ArgReader)`, which matches names case-insensitively against `LOG_FORMAT_NAMES` and similar. The sibling classes `SimpleFileInputParam`, `SafetyParamsFileParam` and `SerialNumberOptions` are all moving to `ArgumentList` and `DynamicValue`. The `handleParam` override has to match the base class signature, so this class can't stay on the old types. The fix is a type-only rename across the three hooks, `parse` and `handleParam`. The reset-before-init ordering and the name-matching logic stay as they are.

Concrete subclasses that implement the three parse hooks need their parameter types updated too. Any calls they make on the argument also need a look: elsewhere `isType` becomes `isOfType`, and `FilePathUtil.resolveOutputFile` becomes `parseOutputFile`. Callers of `parse` must pass an `ArgumentList`. No behaviour should change, so the existing tests for log format, view and input file parsing should pass once adapted to the new types. A test should confirm that format names still match regardless of case and that `reset` still clears the input file to null.